In the home screen's mock test/course list, rows whose icon_image is empty show a stale icon: when the view is recycled, it keeps the picture from whichever row used it before. Also, when a mocktest or quiz card has no tag1, the confirmation sheet receives the literal text "null" as the subject. Rows without an icon should show no image, and a missing tag should give an empty subject instead of "null".

In CourseViewholder's bind code, Glide only loads when model.icon_image is non-empty. Nothing happens otherwise, so imgIcon keeps whatever Glide last put there for the earlier row. Glide may also have a request still in flight for that view, which could land after the rebind. The fix is to call Glide.with(context).clear(imgIcon) in the empty case. That cancels any pending load and resets the view. I prefer this to setting a null drawable by hand, because the manual approach leaves the old request able to overwrite the view later. I also update the comment above the block so it says the view gets cleared.

The subject bug comes from model.tag1?.data.toString(). If tag1 is null, the safe call yields null, and Kotlin's toString() on a nullable gives the string "null". Switching to tag1?.data?.toString() ?: "" gives an empty string when tag1 or its data is null. The same expression appears in both the mocktest/testseries path and the quiz path that build QuizBannerData, so both need the change, and the mocktest comment should be updated too. Whether QuizConfirmFragment treats an empty subject sensibly (hiding the label, for instance) still needs a look. Tests should check that binding an empty-icon row after an icon row leaves imgIcon without a drawable, and that a null tag1 produces subject "" on both paths.